The picture-in-picture callbacks in WebVideoActivity and VideoActivity take a boolean parameter named just `z`, so the code and its log lines are hard to read. Give it a name that says what it means, with no change in behaviour.

In WebVideoActivity, `onPictureInPictureModeChanged` receives a boolean called `z`. It passes `z` to super, logs it next to `isInPictureInPictureMode`, and interpolates it into the `togglePlayerUiVisibility` JavaScript call on the web view. The name says nothing about what the flag means, so anyone reading the JS call has to recall the framework signature to know it means "now in PiP". I'll rename it to `isInPip` and keep the `in*` wording that `isInPictureInPictureMode` already uses. The parameter is a local name in an override, so renaming it changes no callers and no behaviour. The log text and the script string keep their format; only the name interpolated into them changes.

VideoActivity has the same override with the same `z`. It uses `z` to hide the `PlayerView` controller and negates it for `setControllerAutoShow`, so I'll rename it there too to keep the two activities consistent. This is a pure rename, so no new test is needed. The existing PiP behaviour should stay the same.